The push connection's listener API is confusing. Message objects currently live in the packet package alongside wire-level packets. The callback names onConnectFailed and onMessage don't say clearly what happened. Reorganize the message types and rename the callbacks so integrators can follow the connection lifecycle more easily.

PushConnection imports PushMessage from the packet package, next to PushPacket. Yet PushMessage is really a parsed payload handed to the app, not a wire packet. I want message types in their own message package. When the connect attempt throws, the catch block calls listener.onConnectFailed() and then logs "connect failed!" with the exception. In the read loop, the messages from packet.getMessages() are delivered through owner.listener.onMessage(owner.key, messages) before the "ack" field is read. I'm renaming these to onConnectionLost and onMessagesReceived. The plural name matches the List being delivered. Routing the connect failure through the lost-connection callback probably gives clients one place to react to the connection going away.

I'll keep the null check on listener and the ack handling as they are. The listener interface itself has to get the new method names. PushMessage moves packages, and every importer and implementer across the project still needs updating. A test should check two things: a failed connect fires onConnectionLost exactly once, and a multi-message packet reaches onMessagesReceived with the right key and the full list.